The shared test helper that opens a device's panel signs in and builds the home screen internally, then throws that home activity away. A new device-detail test needs the same launcher-to-panel path but must keep hold of the home activity, and perhaps reuse it. Let tests obtain the signed-in home screen on their own and open a panel from a home they already have. Existing panel tests should keep working.

Today openPanel calls signIn, builds HomeActivity with Robolectric, reads the home tab's device list, waits until the row and the "pkLight01" product config are there, and taps the row. The HomeActivity lives only in a local variable, so a caller cannot reach it afterwards. The new detail test keeps both home and panel as fields and goes on from the panel to the detail page. It needs the home, and it should not build a second one or sign in twice.

I will move the sign-in and home setup into its own extension on CloudTest, openHome, which returns the HomeActivity. openPanel then takes a home parameter whose default value calls openHome(). Callers that pass nothing get the old behaviour. Callers that already hold a home pass it in. I am not returning a pair from openPanel, because that would change every call site. Although home now sits before the trailing extras lambda, the trailing-lambda call in the mac test would still bind the lambda to extras and compile, but that call will name it anyway: extras = { ... }. I should also check other call sites that pass extras as a trailing lambda. The rest of openPanel, the list lookup and the idle wait, is unchanged. The new detail test is the check that passing in an existing home works.